ConstantClass has built up a pile of alias methods that only forward to a single real helper: isEmpty and isNullOrEmpty both call isBlank, setupActivity and setupWindow both call applyStatusBarStyle, handleLogout calls logout, promptLogin and showLoginPrompt both call showLoginRequiredDialog, and there are more. Because callers pick names at random, the same behaviour is hard to find and hard to reason about. The class should offer one name per behaviour, every screen (the launcher included) should call that name, and behaviour must not change anywhere.

In the launcher's onCreate, the status bar is set up through ConstantClass.setupActivity. The home-data response handler checks the returned user token, the earning points and the three SDK flags (Pubscale, Adjump, PlayTime) with ConstantClass.isEmpty, and it calls ConstantClass.handleLogout when the status is STATUS_LOGOUT. Each of those helpers is a one-line pass-through. isEmpty returns isBlank(value), which is true for null or whitespace-only strings. setupActivity calls applyStatusBarStyle, and handleLogout calls logout. The problem isn't behaviour. The class has several names for each action, and every caller has picked whichever one it liked.

I'm collapsing onto the names that hold the real implementation: isBlank, applyStatusBarStyle, logout, showLoginRequiredDialog and showTopAd. The other choice would be to keep the friendlier-sounding aliases and delete the bodies behind them. That would mean moving logic around and changing more code. Keeping the implementing names means every call site swap is a pure rename. The semantics stay identical because each alias only forwarded its arguments. For example, isBlank treats "   " as blank exactly as isEmpty did, so the token and earning-point guards and the "1" flag checks behave the same. The STATUS_SUCCESS path, the HomeData caching and the order of the token write before the status check all stay as they are.

Once the aliases are deleted from ConstantClass, every caller has to move in the same change or the build breaks. That covers this launcher, HomeDataAsync, InviteHistoryActivity (setupActivity, isEmpty, showTopAds, promptLogin) and OffersListActivity (setupWindow, showLoginPrompt, openScreen). The ConstantClass removals also take out isNullOrEmpty, isAppInstalled, showMessageDialog, logFeatureUsage and loadTopAd. OffersListActivity's openScreen calls are switched to navigate, so openScreen probably goes the same way. I still need a project-wide search for each removed name to catch callers in screens I haven't opened yet.

There is no new behaviour to test, so compiling cleanly is the main check. A small unit test on isBlank for null, empty and whitespace-only input is still worthwhile, because this change leans on it everywhere. Beyond that, I'd run a launcher smoke check: a STATUS_LOGOUT response still logs the user out, and a success response with a non-blank token still stores it.